The lesson pad adapter loads its cover image through calls with cryptic names like `k_2.d()` and chained, cast `.a(...)` calls. Nobody can tell what they do. It should use readable Glide calls that behave the same: the same main-thread check, placeholder, fixed 600x336 size and target view.

Right now `onBindViewHolder` in `LessonPadAdapter` guards the cover load with `k_2.d()`. The chain underneath reads `c_2.d(context).a(url).a(drawable).a(600, 336)`, wrapped in casts to `com.bumptech.glide.k_2`, and ends with `.a(holder.image)`. From the guard and the arguments I read these as the main-thread check, `Glide.with`, `load`, `placeholder`, `override` and `into`. Neighbouring adapters already use the readable Glide API, so I'm spelling it out here too: `Util.isOnMainThread()`, `Glide.with(context).load(...).placeholder(...).override(600, 336).into(holder.image)`. With the readable builder calls the casts go away. I swap the `k_2` import for `com.bumptech.glide.util.Util` and leave the surrounding behaviour alone.

The subtle part is the second `.a(drawable)`. Is it a placeholder or an error drawable? `LessonPadListAdapter` builds the same chain for the same drawable, and I'm making it `placeholder` there as well. Elsewhere `.b(...)` turns into `error(...)`, so `.a` with a drawable is probably placeholder. The `IllegalArgumentException` catch stays as it is. A test should check that the bound image view gets the placeholder and an override of 600x336, and that nothing is loaded off the main thread.